In TimeSetCallback, the local variable that holds which reminder step to take is called `remote_action`. That name is misleading, because nothing remote is involved. It also breaks the camelCase style of the surrounding Java. Please rename it so it plainly describes the reminder decision, with no change in behaviour.

The callback computes an int before setDefaultField changes the item. The value is 0 to schedule a reminder, 1 to cancel the notification, and -1 to leave reminders alone. The choice is made from the item's startTime and endTime. After the database update it is used only if `success > 0` and the value is non-negative, in which case an AlarmReminder either schedules or cancels. The logic is sound, but the variable is called `remote_action`. That suggests something remote and is snake_case in otherwise camelCase Java, so readers of the reminder branch have to lean on the comment to understand it.

I am renaming it to `reminderAction` and nothing more. The 0/1/-1 encoding is a candidate for an enum or named constants, but that would be a wider change than a naming fix needs. The comment above the variable already documents the values. Every assignment in the four startTime/endTime branches, the `>= 0` guard and the `== 0` test must use the new name. The variable is local, so nothing outside this method should need updating. Behaviour is unchanged, so existing tests of the scheduling and cancelling paths just need to keep passing.